In AdConfig, the load-type checks are called `isOneType` and `isLoadTypeOne`, yet they test for `TYPE_DIRECT`. Callers reading "one" have to look up the constant to see what it means. The checks should be named after the direct load type, so price-related code reads correctly without changing behaviour.

AdConfig has a public static `isOneType(int)` and a package-private instance `isLoadTypeOne()`. Both simply compare `loadType == TYPE_DIRECT`. `hasPrices()` and `hasNoPrices()` rely on the instance check to decide whether prices apply. The "One" wording suggests a literal value of 1 rather than the direct type, which is misleading now that `TYPE_BIDDING` sits alongside it. I will rename both methods to refer to "direct" and leave the comparison untouched. I am keeping two methods, static and instance, rather than merging them, so that no call shapes change. This is a rename only, and the price logic keeps its semantics.

Every caller needs updating, including the Kotlin test `AdConfigTest`, which calls the static method with `TYPE_DIRECT` and `TYPE_BIDDING`. Other callers in the project still need a search. The test should keep pinning that only `TYPE_DIRECT` counts as direct, and that `hasPrices` depends on both the type and a non-empty price map.